Several test helpers each find a seeded user's row on the replacement server by looping over the "users" table and matching uid. This uses slightly different code in each place. We want one shared way to fetch a seeded user by uid, so tests stay short and consistent.

Right now Screens2's sign-in setup loops over server.table("users"), compares each row's "uid" to ME, and passes the match to Gson to build the UserInfo it saves. If nothing matches, it quietly saves nothing and then stalls in waitUntil. CycleTest, Screens.signIn, DiaryPostTest and ContentTests each carry their own copy of this lookup. Some use streams with findFirst().get(), some throw an AssertionError, and Screens2 falls through silently. I'll give TestServer a single user(uid) lookup that returns the JsonObject and call it everywhere.

Putting the lookup on TestServer suits this well. TestServer.get() already holds the shared server. Screens.signIn can then drop its ReplacementServer parameter, which means its callers need updating too. ContentTests hard-codes its uid as 7001 in both signIn and its lookup. The shared helper should fail loudly on an unknown uid, probably. Tests should still check that the signed-in uid is ME and that cycle data read back through the helper reflects what the server actually wrote.